The binding classes compare variable and property ids against bare literals: 9 for the view model variable and 0 for whole-object changes. If the generated id table is ever renumbered, these checks silently stop matching. setVariable then rejects the view model, and change notifications get ignored. The bindings should follow the generated ids instead.

Today ItemTitleBinding's setVariable accepts the EmptyScreen view model only when variableId equals 9. onChangeViewModelTitle reacts only when fieldId equals 0. Both numbers are assumptions about what the generated BR class assigns to viewModel and _all. Adding or renaming any bindable variable in the module can shift viewModel away from 9, and nothing at compile time would catch it. I'll import com.bradefen.BR and compare against BR.viewModel and BR._all. That ties the checks to the generated constants rather than copying their current values.

The same literals appear across the sibling bindings, both in setVariable and in notifyPropertyChanged(9). Those need the same treatment. I still need to check whether this class calls notifyPropertyChanged anywhere. Behaviour stays the same as long as the current ids really are 9 and 0. A test should set the view model through setVariable(BR.viewModel, ...) and assert that it returns true. It should also check that a BR._all change marks the binding as having pending bindings, while other field ids return false.